The data-binding classes, such as the frame thumbnail binding, override their base-class hooks under single-letter names: A, E, l, y, plus calls to D, H and K. Their view IDs are also pulled from a nested AppResources.ViewIds holder. This makes the classes hard to read and hard to check against the ViewDataBinding lifecycle. It also ties them to a resource reference that the project is moving away from. I want each binding to use descriptive lifecycle method names and the shared resource-ID source, with no change to how views are mapped or bound.

Right now FrameThumbBinding fills a static SparseIntArray with four view IDs taken from AppResources.ViewIds, mapped to slots 1 through 4. Its constructor builds the bindings array of size 5 through D(...). It overrides A() to set dirtyFlags to 1 and call H(), E(...) to return false, l() to clear dirtyFlags, and y() to report pending work. The private constructor tags clRoot with null, calls K(root), then calls A(). From how they are used, these short names probably line up with mapBindings, requestRebind, setRootTag, invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The base class has to expose those readable names, so I'll check that PackItemBaseBinding and the classes above it declare them, or every @Override here breaks.

I'm renaming across all binding classes at once, including ShimmerAdsButtonBinding3, DialogWatchBinding and NativeAdBottomBinding, not one by one. If the base class changes and any subclass keeps the old names, that subclass stops compiling or quietly stops overriding. I'm pointing the view-ID lookups at app.resources.ResourceIds instead of keeping AppResources.ViewIds. ResourceIds lives in app.resources, so the file needs a new import. I'll confirm ResourceIds defines rlFrame, imgThumbFrame, tvPosition and imgEditFrame. Comments that name the old methods, such as those in DialogWatchBinding and NativeAdBottomBinding, should change with the code.

Behaviour must stay exactly the same. The slot count stays 5, the slot numbers 1 through 4 stay as they are, and the setTag(null) call still comes after the super call because clRoot is assigned there. setRootTag still runs before invalidateAll. A test should inflate the layout and check that each child lands in its expected field. It should also check that hasPendingBindings is true after construction and false after executeBindings.